Several places in ImportActivity and across the project build throwaway strings with `new StringBuilder().append(...)` and never use the result. They do nothing except allocate and clutter hot paths like item clicks and progress loops. Remove them without changing behaviour.

In ImportActivity there are three statements that construct a StringBuilder, append a label and a value ("position:", "onReceive", "isAllSelect:"), and drop it. These are probably leftovers from log calls whose logging part is gone. Nothing reads the result, so they cost an allocation on every click or broadcast and mislead readers into thinking something is logged. The same pattern shows up in many other classes, including ImportFragment, NearestFragment, the presenters' onError handlers, the progress loops and AppLogger. It makes sense to clean them all up together rather than file by file.

I could swap them for real log calls, but that would add new output. Plain deletion keeps behaviour identical. The only thing to check is that the appended values are side-effect free. `intent.getAction()` is already assigned to `action` before that line, so dropping the append loses nothing. position and allSelected are just parameter and field reads, but elsewhere values such as `e.getMessage()` and `append(o)` are method calls. No test needs to pin new behaviour. Existing click, select-all and broadcast flows should behave exactly as before.